If the user leaves the free-template shop screen while an order or payment is still in progress, a late payment result or order failure can reach a fragment that is no longer attached. It then tries to act on or toast with a missing context, which can crash the app. Results that arrive after the user has gone should be dropped quietly.

In ShopFreeTemplateFragment, the anonymous Handler's handleMessage processes SDK_PAY_FLAG results as soon as the payment SDK posts them. Neither it nor the two order-request error callbacks check whether the fragment is still attached. Each error callback calls ProgressUtils.dismiss() and then ShowMessage.showToast(getContext(), "下单失败"). Once the user has left, getContext() returns null, so the toast, or whatever the pay-result branch does with the context, probably fails. These callbacks are asynchronous and can easily fire after the user navigates away.

The smallest fix is to return early from handleMessage when getContext() is null, and to guard only the toast in the two error lambdas. ProgressUtils.dismiss() still has to run unconditionally there so the progress dialog never stays stuck. I'm not cancelling the subscriptions or removing handler messages here; the null guard covers both paths without restructuring the lifecycle. A test should detach the fragment, then deliver a pay message and an order error, and confirm there is no crash and the dismiss still happens.